The media rules test suite covers G.711 reference values, ULP FEC recovery and resampled lengths, but three behaviours we rely on have no test. The audio mixer must add 16-bit PCM samples from several sources, not mangle them byte by byte. A VP8 key frame split across packets whose sequence numbers wrap past 65535 must reassemble at full size, with its width and height still readable. The remote jitter buffer must hand out each packet only once, even when a duplicate arrives after the packet was pulled. I want tests that pin all three down.

The test class today checks G.711 values, recovery of a lost packet through ULP FEC, and that resampled output adds up to 1600 samples for 200 ms at 8 kHz. The mixer, the VP8 packetizer and depacketizer, and the remote jitter buffer have none of the coverage they need. I'm adding three tests to the same class and widening the class comment to list them. I'm not changing any production code here, so if a test fails, the fix belongs in those classes and still needs a look.

For the mixer I build an AudioMixer at 8000 Hz, mono, 20 ms, which gives a 320-byte frame. I add two sources and write distinct shorts into the first two sample slots with SoundUtility.writePcmShort. The first slot holds 200 plus 100, so the mix should be 300. The second holds -300 plus 100, which checks that signed values add correctly through a negative result of -200. A byte-wise mix, or one that drops the sign of the low byte, would fail this. The mixer works on its own schedule after start(), so I capture the first frame through addOnFrame into an ArrayBlockingQueue. I copy the buffer's data between getIndex and getIndex plus getLength, because the buffer might be reused, and I poll with a five-second timeout so a broken mixer can't hang the run. If the poll times out, mixed is null and reading it fails loudly, which is acceptable.

For VP8 I build a 2500-byte frame with the key frame bit, the start code 9D 01 2A, width 320 and height 240 in little-endian form. Packetizing with 3000 as the second argument should give three packets. I'm asserting that count so the test really spans packets. I think Vp8Padep's internal payload size forces the split, but I should confirm that rather than assume it. I then renumber the packets as 65534, 65535 and 0 and feed them to depacketize. The last call has to return the whole frame. Comparing sequence numbers without handling the wrap is the likely bug: it would order 0 before 65534 or treat the frame as incomplete. I also check getWidth and getHeight on the result, since a truncated or misordered frame would corrupt the header.

For the jitter buffer I use a small helper that makes a 10-byte RTPPacket with a given sequence number and timestamp. I make a RemoteCaptureJitterBuffer for video at 90000 Hz with zero delay parameters, so packets come out as soon as they're eligible. I push sequence numbers 1 and 2 and pull, and expect 1. Then 1 arrives again. push must return false, because that packet was already delivered. After pushing 3, the next pull must return exactly one packet, sequence 2. A buffer that only de-duplicates against what it currently holds would accept the late copy and hand out 1 a second time.

I'm less sure about the expected pull sizes with zero delay, for example whether pull returns one packet or every eligible one. The constructor's arguments and the pull semantics need checking against RemoteCaptureJitterBuffer before I settle on those assertions.

The imports grow to match: assertFalse, SingleAction, RTPPacket, ArrayBlockingQueue and TimeUnit. I refer to java.util.Arrays by its full name inline.